The mask-colour picker in the watermark mask fragment is built through a chain of calls whose names are unclear: the dialog type, its listener type and methods like a, b and g say nothing about what they set. Two calls that both take false do different things, so the code is hard to review or change. I want the picker written against the colour-picker library's own readable class, listener and method names. Behaviour stays the same: same title, seed colour, presets, RGB picker, theme and pick handling.

Right now the fragment keeps a field of type a and, on first use, fills it through a chain on that type. The chain sets the seed colour from colorInt, turns alpha off with a(false), sets the "蒙版颜色" title, an 8.0f corner radius, a second false flag via b(false), calls g(), supplies ColorPalette.colors as presets, selects RGBPickerView, applies R.style.ColorPickerDialog, and attaches a c_2 listener. That listener calls setMaskColor and paints customButton with the picked colour. Because the calls are overloads told apart only by argument type, a(false) and b(false) look alike but mean alpha and retain-instance. Swapping them would compile and still be wrong.

I'll move to the library's named API: the ColorPickerDialog type with withColor, withAlphaEnabled, withTitle, withCornerRadius, withRetainInstance, clearPickers, withPresets, withPicker, withTheme and withListener, plus OnColorPickedListener typed to the dialog. I keep every argument and the call order. I don't want to leave the short names and add comments beside them, because the compiler cannot check comments against the code. The null check stays, so the dialog is still built once and reused. The seed colour is only taken on the first open, as the field's comment says.

The field's type changes, so anything else that reads colorPicker probably needs a look. The watermark style fragment builds its font-colour picker the same way and should get the same treatment. A test should check several things. The first open shows the mask title with alpha off, the presets and the RGB picker. Picking a colour calls setMaskColor and recolours the custom swatch. Reopening reuses the same dialog instance.